The landing screen's ad-close callback chooses which screen to open from `selectedFeature` through a switch. Cases 1 and 2 end with `return`, while case 3 just falls off the end. That makes the routing harder to read and check than it should be. I want this routing written as a flat, obvious decision with exactly the same results as today. It should also be easy to pin down with the new Robolectric tests that cover the landing screen and its ads.

Today `onAdClosed` switches on `activity.selectedFeature`. Feature 1 starts `CameraGalleryTranslateActivity` and feature 2 starts `VoiceTranslatorActivity`. Feature 3 opens `UserGuideActivity` with "screen" 0 if the `IsAppFirstTime` preference from `KeyboardSettings.getPreferences` is 0, and otherwise `WAChatActivity`. Any other value opens nothing. Case 3 has no `return` or `break`. Because it is the last case this is harmless, but it looks like a fall-through slip next to the other cases. I am not fixing a bug. I am removing that doubt.

I will read the feature into a local and use an if/else-if chain. I fold the first-run check into the feature 3 condition, so each branch starts exactly one activity and there is nothing to fall through. I could keep the switch and just add the missing `return`, but a flat chain fits the style I'm using elsewhere in this pass: tab indentation, chained `Intent` builders, and `HowToUseClickListener` reusing `HowToEnableClickListener` with a screen number. The class doc comment goes too, since the method is now self-explanatory. Edge cases to keep: values outside 1–3 still do nothing, and the preference default stays 0.

The landing test should check which activity each feature opens after the ad closes. It should also check the "screen" extra for the first-run guide and that `WAChatActivity` opens once the preference is non-zero.